The generated binding classes for the common dialogs, such as the privacy-agreement dialog, get their default component from an unclear helper, f_2.g(). BaseDialog inflates through a similar helper, f_2.h(...). These short-form inflate and bind calls should use the standard Android data binding default component and inflation path. That makes the dialogs behave like any other data-bound layout, and makes the code readable and easier to maintain.

Right now DialogPrivacyAgreementBinding's short-form inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) all pass f_2.g() as the component to the full overloads. It isn't clear what f_2 is. The same pattern repeats in the other dialog bindings, and BaseDialog.show() calls c.k.f_2.h(...) to inflate. I want these paths to go through androidx.databinding.DataBindingUtil. I'll use getDefaultComponent() for the component and DataBindingUtil.inflate in BaseDialog, since that is the standard library's entry point. Leaving f_2 in place behind a wrapper would just keep the confusion going. The delegation shape stays the same, so the explicit-component overloads are untouched, and only the source of the default changes. I'll fix the inline comment so it names the real call.

The same edit is needed in DialogCodeErrorBinding, DialogPhoneHasBindBinding, DialogQrCodePositionBinding, DialogChangeDomainBinding and BaseDialog. Any remaining users of f_2 still need a look. A Robolectric test should inflate a screen with DataBindingUtil.inflate. It should then check three things: that views and included layouts resolve to the right bindings, that DataBindingUtil.getBinding returns the same object, and that executePendingBindings clears pending state down through nested includes.